The generated Ecore metadata gives no default value for several pagination attributes. On Paginateable, `break` and `keepWithPrevious` are registered with a null default, so models and tools built on the package cannot tell what value applies when the attribute is absent. The schema these attributes come from has well-defined defaults: a break, and keeping with the previous element. Those defaults should be declared on the attributes themselves, as `BREAK` and `KEEP`. Then default-aware code, such as serializers, editors and `eIsSet` checks, treats an unset attribute consistently with the schema across all the places that carry these attributes.

In the package initialization for Paginateable, the `break` attribute is typed by `getChapterEnumBreak()` and `keepWithPrevious` by `getKeepWithPreviousEnum()`. Both are initialized with a null default value literal. Both are 0..1 and unsettable. Without a default literal, EMF probably falls back to the enum's first literal or to nothing in places where it resolves defaults. The default is not expressed explicitly in the metamodel. The enum registration for ChapterEnumBreak adds `BREAK` first and then `NO_BREAK`. So `BREAK` is a valid literal name to hand to initEAttribute. `KEEP` should likewise be checked against the literals registered for KeepWithPreviousEnum.

I am setting the default value literal strings in the initEAttribute calls, not adding defaulting logic in the impl classes' getters. This keeps the information in the metamodel, where reflection, XML serialization and editors can all see it. The same attributes are redeclared on Chapter and DefItem in the chapters and list elements packages. They need the identical `BREAK`/`KEEP` defaults there too, or the model becomes inconsistent. In those packages the string attributes `si`, `view` and `helpEntry` move from null to an empty-string default. The language data model gets `FOR-ALL` for `l` and `preserve` for `xmlSpace`. The literal strings must match the enum literal strings exactly, since EMF resolves them through the enum factory. If a string does not match, package initialization or default lookup will probably misbehave. I also need to check that the generated impl classes' `*_EDEFAULT` constants and the .ecore/.genmodel agree with these literals, because impls that still use null defaults would contradict the metamodel.

A test should load the package and assert that the default value of `Paginateable.break` is ChapterEnumBreak.BREAK and that of `keepWithPrevious` is the KEEP literal. It should also confirm that a fresh instance reports these attributes as not set, since they stay unsettable. The same checks should run on the Chapter and DefItem attributes.